Joining a room's RTC channel currently makes every caller pass the token and the user id separately. That lets a caller pair a token with the wrong user or with one that is not logged in. The join should always happen as the logged-in user, using the token the backend issued, so callers cannot get this wrong.

Today `RtcEngineManager.joinChannel(String token, String roomId, long userId)` uses whatever `userId` it is given for both `config.userName` and the engine join. The only caller I know of, `showPanoInfo` in `RoomDetailActivity`, already passes `bean.getToken()` and `YueyunClient.getSelfId()`. Those two values always belong together. So I'll have `joinChannel` take the `PanoBean` and the room id. It will read the self id from `YueyunClient` itself and take the token from the bean. That keeps the "join as me" rule in one place.

I could keep the `userId` parameter and only change the token argument, but that would still leave room for a mismatched id. Taking the bean also means any later fields the backend adds to it can reach the join without another signature change. The libbase module will now depend on `YueyunClient` and the `PanoBean` class, so those imports have to resolve in that module.

A null bean would throw at `bean.getToken()`. The caller already checks for null, but it's worth a look before relying on that. The manager test called `joinChannel("token", channel, ME)` and won't compile any more. I'm trimming that test down to `joinChannel`'s own checks. A test should pin down that `userName` and the engine user equal the self id, and that the token comes from the bean. That needs the self id stubbed.